The recomposition callback for the speech settings sections goes by a name suggesting it belongs to an ad banner slot. Its fields are named vaguely. The section method for variant 2 is called `languageSection`, but the callback's own doc says variant 2 is the rate and pitch section. This misleads anyone reading or changing the settings screen. Names should say what each piece actually is, with no change in behaviour.

Each section composable in SpeechSettings ends its restart group and, if there is a scope, sets `scope.block` to a `BannerSlotLambda`. It passes `this`, `initTts`, `$changed` and a variant from 0 to 3. The callback's doc says 0 is engine, 1 is language, 2 is rate and pitch, and anything else is voice. It dispatches on the variant to `engineSection`, `localeSection`, `languageSection` and `voiceSection`. So "languageSection" is really the rate and pitch section, and the locale section already covers language. The class name and its fields `composable`, `flag`, `flags` say nothing about speech sections. I'm renaming the class to `SpeechSectionLambda`, its fields to `settings`, `initTts` and `changed` to match the parameters they carry, and the method to `rateAndPitchSection`. I'm keeping the single variant-switched class rather than splitting it into one class per section. Splitting would widen the change and add behavioural risk, and the goal here is naming only.

The variant numbers passed at each call site stay the same, and so does the `changed | 1` argument built through `Z0`. The rename keeps the class in `app.ads`, but its declaration and every reference need updating. Any other callers of `languageSection`, and any reflection or keep rules naming these classes, still need a look. A test should confirm that recomposing each section still invokes the matching method for variants 0 to 3.